The error logging and the CourseType enum used by the data-loading callbacks live in ErrorReporter in the app.data package. Callers want them reachable from the class that owns the request API, so that request types and error logging share one entry point. Logging behaviour should stay the same.

Today CourseDataCallback.onError restarts the course data load with activity.loadCourseData() and then passes the throwable to ErrorReporter.logError. The other loaders and callbacks also pass their throwable to ErrorReporter.logError. DataLoader, DataRequest2 and CwareDetailLoader also type their request kind as ErrorReporter.CourseType. The move gives logError and CourseType a home in RequestApi. A forwarding shim left in ErrorReporter would keep old imports compiling, but it would leave two names for one thing. I would rather repoint every caller: the import and the logError call here, the same pair in the sibling callbacks, the CourseType fields and constructors in DataLoader and DataRequest2, CwareDetailLoader's default CwareDetail type, and the CourseType imports in the test classes.

In this callback the order of reload first, then log, stays as it is. Nothing else in the handler changes. I should still check that RequestApi.logError accepts a Throwable and probably writes to the same sink. Whether ErrorReporter can then go away depends on code outside these callers and needs a look. A test should confirm that onError still triggers loadCourseData and still logs the throwable once.